The image-loading base class still reaches into utilities under the old core util package: PerfLogManager, TPImageUtil, the thread-pool base and the per-load delegate. Those utilities now live in the shared core module and are written in Kotlin, so this Java class no longer compiles against them. It needs to use the shared versions and reach their members the way Kotlin exposes them to Java. Behaviour must stay the same: the same counters, perf log events, cancellation handling and log messages. This lets the old Java utilities be removed.

Today ImageLoadTaskBase imports PerfLogManager and TPImageUtil from com.fennoria.core.util. It resolves ImageLoadTaskBaseThreadPool and ImageLoadTaskDelegate without an import, so they probably sat in the same package. It treats all of them as plain Java. It bumps Stats.sImageLoadTaskCount as a static field. It calls TPImageUtil.getInscribeCutImage and getViewableImageMaxSize as statics. It calls PerfLogManager.LogItem.addEvent as a static and gets the logger through PerfLogManager.sInstance. It also reads delegate.mImageUrl and delegate.mCanceled as public fields.

Those types now live in com.fennoria.shared_core.util as Kotlin. Stats, still imported from com.fennoria.domain, has also become a Kotlin object. So the Java-style access no longer resolves. Object members go through INSTANCE and companion members through Companion. Kotlin properties show up to Java as getters and setters, such as getMImageUrl, getMCanceled and getSImageLoadTaskCount/setSImageLoadTaskCount.

I could add @JvmStatic or @JvmField on the Kotlin side so this Java file barely changes. That is a change to the shared module's API for one caller, though, and other callers may already use the generated accessors. I'll keep the Kotlin side as it is and change this file to the accessors the compiler generates now. That means explicit imports for the two base types from shared_core. It means Stats.INSTANCE, TPImageUtil.INSTANCE, PerfLogManager.LogItem.Companion.addEvent and PerfLogManager.Companion.getSInstance().

The counter is the subtle part. The old `++` on a field becomes a get, add one, then set through the object. That matches the old behaviour, which wasn't atomic either. The constructor still runs on the creating thread, and the comment about pairing with incClosedImageLoadTaskCount in doInBackground still holds. addEvent is called with a logItem that might be null. I need to check that the Kotlin parameter is nullable, or Java callers will hit a null check at runtime. The same goes for getInscribeCutImage and exec, which take a Bitmap and a possibly-null context from mContextRef.get(). The comment already says the context may be null. The cancellation flow has to stay the same. When exec returns null, the task calls cancel(true) only if getMCanceled() is true, and otherwise it's a plain failure. The log strings should stay character-for-character the same.

Other Java callers of these utilities (ImageLoadTaskForListView and anything else touching Stats, TPImageUtil or PerfLogManager) need the same treatment. The old core util copies should be deleted, not left beside the new ones, so no caller keeps the stale classes by accident. I still need to confirm that the app module depends on the shared core module. I also need to confirm that the visibility of the delegate's properties lets this class call the getters. MyLog is still used without an import, so its location also needs a check.

A test should check that building a task raises the Stats image load task count by exactly one. It should check that a task cancelled before it starts returns null from doInBackground. It should check that when the delegate returns null with its canceled flag set, the task ends up cancelled, and with the flag unset it does not. It's also worth a small case showing addEvent accepts a null logItem without throwing, and that the size limit still comes from getViewableImageMaxSize.